In the picture list screen, tapping the edit button after selecting a saved QR picture does nothing. Users expect it to let them rename the picture. They should be able to type a new name, save it, and then see the list refresh with the renamed entry in place of the old one. The file's contents must stay the same. Without this, the edit button looks broken, and users cannot organise their saved codes. A test should cover the rename flow from the list through to the refreshed names.

Right now `ToEditPic` in the picture list activity checks whether `mList.size() == this.postion && mList.size() == 0` and has an empty body for that case. There is no other branch, so tapping edit never does anything, even when a real picture is selected. The empty-list guard is fine as a "nothing selected" case. What is missing is the normal path. I plan to add an else branch that opens the existing rename popup, `Updatenamepp`, anchored to `button_edit`. Its save callback renames the selected file to `FileUtils.genEditFile(result)` and then asks the presenter to reload the list with `getPicList()`. That seems better than writing a new dialog or editing `mList` in place. The popup already has a name field and a save button, and the presenter's reload keeps the list in step with what is on disk.

There are edge cases. `renameTo` returns a boolean that I am ignoring, so a failed rename just leaves the list unchanged after the reload. I should probably check whether `genEditFile` can clash with an existing name. Also, `postion` is read inside the callback, not when the popup opens. It only stays correct if the selection cannot change while the popup is showing.

The test uses the existing `open` helper to open the activity with pictures "a" and "b". It then taps the second entry, taps edit, finds the latest PopupWindow through the application shadow, types "renamed", and clicks `sava_tv`. After idling, it checks three things: the original file is gone, the bytes at `genEditFile("renamed")` match the original bytes, and `names()` now reads "b renamed*". That last check pins down both the refresh order and the selection marker moving with the renamed entry.